The Parameters menu in the main window has no way to open the zone configuration manager, so users cannot get to zone configurations from the menus. They need a "zone configurations" entry in the Parameters menu that brings up the manager over the main window.

At the moment the menu-building code in MainFrame2 fills parametersMenu with the subbasin surface, loss and transform change items and the other parameter actions, but nothing opens the zone configuration manager. Other menu entries here each get their own small listener class that holds the frame, like DiversionTableListener for the diversion global editor. I'll follow that pattern. The new item is created with item("zoneConfigItem") and wired to a ZoneConfigManagerListener whose actionPerformed calls Hms.hmsDialogManager().showSummaryWindow(frame). I'll add it to parametersMenu just before changeSubbasinSurfaceItem, so the manager sits at the top of that menu.

Since item() looks the item up by key, the "zoneConfigItem" label probably needs an entry in the menu resource bundle, or the text will show up wrong. That still needs a look. A test should check that choosing the item opens the summary window with the main frame as its parent.